The disconnect and forget results from WifiInfoUtils carry a boolean called "enabled" that actually means whether the operation worked. Callers like the Wi-Fi "more info" dialog read confusingly as a result. The flag and its documentation should plainly say what it reports.

Right now disconnectWifi and forgetWifi in WifiMoreInfoDialog check `.enabled` on whatever WifiInfoUtils.disconnect and WifiInfoUtils.forget return. Those are WifiFlagBean and WifiPasswordBean, both documented only as "a tag with an enabled flag". In practice the tag is the network's SSID and the boolean is whether the operation succeeded. When it is true the dialog posts NOTIFICATION_WIFI_START_SCAN and shows a success toast. Otherwise it takes the else branch. Reading `enabled` there suggests something about the network's state, not the outcome, which is misleading.

I'm renaming the field to `success` in both beans and rewriting their doc comments to say what tag and success mean. That is clearer than leaving the name and adding comments at each call site. Behaviour shouldn't change: same value, same branches. The rename breaks every reader and writer of `enabled`, so the code inside WifiInfoUtils that sets the field probably needs updating too, and I still need to check for any other users. A test should confirm that a successful disconnect or forget yields success true and a failure yields false.